Several screens in the browsing area (逛 and 读购) misbehave outside the happy path. A failed load-more in the store library skips a page. Closing that screen leaves it on the event bus. After rotation or process death, 逛 stacks duplicate lists, or shows the wrong tab or the wrong kind of list. Events sent before a list's view exists, or after it is rebuilt, fail or get lost. The header banners keep turning after their page closes. The web page's progress bar and fullscreen video exit are fragile. Each of these needs fixing and pinning with a test.

Today the browse tests assume a single clean pass through each screen. A @Before hook resets ProductRecommendActivity.currentTimeIndex, because the selected tab is a static field that outlives the activity. That shared static is also part of the bug. A second instance, or one the system recreates, inherits whatever tab the last one left. So I am making it an instance field. The activity will then look up its restored fragments by the tags "product" and "activity" and pick the tab from whichever one is not hidden. Once the field is per-instance, the reset hook has nothing to reset, and it has to go.

Most of the new tests need to drive activity lifecycles: pause, stop, destroy and recreate. The existing helpers only hand back the activity itself. I want a small start helper. It takes the next started intent, checks it names the expected class, builds it with setup() and keeps the ActivityController. Several lists show their cached data and then reload about a second later on a thread of their own. A test that ends while that reload is in flight would leak work into the next test. So a helper sleeps past that window and idles the main looper.

For the store library, the test loads the right-hand list past its first page and notes the SuperSwipeRefresh page. It then stops the server and calls loadMore directly, waiting for the RequestServer.ERROR_TIME_OUT dialog. The page must be unchanged, since a failure should not count as a page fetched. Then it destroys the screen through the controller and checks the bus no longer has it registered.

For recreation, I open 逛, switch to 活动 and let it load, then recreate. Exactly one fragment should be visible, and it should be the activity list. That list should reload with creatorType=5. The creatorType check pins the other half of the fix. PromotionActivityListFragment only set isNeedToScale and creatorType in its two-argument constructor, and a fragment the system rebuilds through the no-argument one fell back to 0. Storing both in the arguments and reading them in onCreateView fixes that. Registration on the bus also moves from construction to onCreateView, with unregistering in onDestroyView. That change raises two edge cases to test. First, an UpdateHuoDong hide posted right after switching tabs, possibly before the list's view exists, must raise no SubscriberExceptionEvent. I catch those with a small subscriber. Second, after the product fragment is detached and attached again, its rebuilt list must still react to a card and UpdateUi event by raising the praise count by one. Which fragments besides PromotionActivityListFragment had the same constructor-time registration still needs a look.

Closing 逛 at once is its own case. Building and destroying the activity in one go must still let the pending replies land and be cached, so the next open shows 10 cards from the cache. After that second instance closes, the delayed reload must send no further product-list request.

For the header pagers, I open the same product-comment page twice, and the store hall twice. Then I touch one pager and idle 7100 ms. It should advance exactly one item, modulo the adapter count, not two from a doubled timer. After destroy, idling 14200 ms must leave it still. For WebActivity, I feed the chrome client progress 100, 100, then 10 across idles and sleeps. No uncaught exception may reach a temporary default handler. Entering a custom view and pressing back must leave the WebView visible, with goBack never called even though it could go back.